The generated database DAOs, EditMessageBeanDao among them, extend and pass around types whose names are unclear: a base class `a_2`, a property class `i`, a statement type `c_2`, and two other `a_2` types written with full qualification. Nobody can tell from the source what these are, and the DAOs do not read like ordinary greenDAO code. I want these DAOs written against greenDAO's public API so they are readable and maintainable and line up with the rest of the greenDAO setup. Table names, column definitions and behaviour must stay exactly the same.

Right now EditMessageBeanDao extends `a_2<EditMessageBean, Long>`, imported from `o60`. Its `Properties` entries are built with `new i(...)`. Both constructors take a `v60.a_2` config. `createTable` and `dropTable` take a `t60.a_2` database, and the overridden `bindValues` takes a `c_2` statement. The roles are clear from how each type is used. The base class is the DAO superclass, `i` describes a column, the `v60` type is the DAO configuration, the `t60` type is the database handle, and `c_2` is the bindable statement. The names themselves say none of this. Three different types share the simple name `a_2`, so two of them have to be written fully qualified at every use.

That naming clash is why the code is hard to follow. The fix I want maps each role straight onto greenDAO's public type. `AbstractDao` becomes the superclass, `Property` describes each column, `DaoConfig` goes to the constructors, `Database` goes to `createTable` and `dropTable`, and `DatabaseStatement` goes to `bindValues`. Each of these has a distinct simple name, so the fully qualified forms disappear and the imports read normally. I considered keeping the current types and adding explanatory comments, but that leaves the clash and the unreadable signatures in place. I also considered local aliases or thin wrapper classes, but those only add another layer to keep in sync. Importing the library types directly is the smallest honest change.

Behaviour has to stay the same. Each `Property` keeps its arguments exactly as they are now: ordinal, Java type, property name, primary-key flag and column name. That means `Id` stays at 0 as the `_id` primary key, and `EditActMessageId` and `MessageId` stay primitive `long.class`, so their columns remain NOT NULL. I will not touch the SQL in `createTable`, the unique index on (GROUP_ID, MESSAGE_ID), or the quoted `"EDIT_MESSAGE_BEAN"` in `dropTable`. The `android.database.Cursor` and `SQLiteStatement` imports stay, because the other `bindValues` overload and `readEntity` probably still use them. The `@Override` on `bindValues` only compiles if the new signature matches what `AbstractDao` declares. That is a useful check that the mapping is right. I still need to look at the remaining overrides further down, such as the read, key-update and key-access methods, in case they mention the old types too.

The same substitution applies to PinnedMessageBeanDao, GroupsBeanDao and ContactsBeanDao, and probably to every other DAO that extends the same base. Mixing old and new bases is likely to break the session wiring. DaoSession and whatever master or open-helper class calls `createTable` and `dropTable` probably hand over configs and database handles. Those need a look so they supply `DaoConfig` and `Database`. Otherwise the constructors and static methods will no longer accept what they are given.

For tests, the first thing is that the module compiles with no references left to the old package types. Beyond that, a test on an in-memory database should create the table with `ifNotExists` true and then again, and confirm the second call does not fail. It should insert an EditMessageBean and load it back to confirm every field round-trips in the same column order. It should check that a second row with the same groupId and messageId is rejected. It should also check that `dropTable` with `ifExists` true succeeds on a missing table. Asserting each `Properties` ordinal and column name would catch any accidental reordering.